Consent UI events are sent through more than one helper, so listener code imports different ones and logging when a screen has no listener set is not consistent. All senders should share one helper. The cookie dialog's "show preferences" click should close the dialog through its own close path before opening the preference center.

Right now ViewClickListener imports EventDispatcher from app.consent.dispatch. Other listeners import a sender from app.ui.events. The new single helper in app.consent.ui.helper hands the event to the listener, or logs an error when the listener is null. It has sendEvent, send and dispatch, and the last two forward to sendEvent. I import it under the alias EventDispatcher so the existing call sites in this file stay as they are, instead of renaming each one. ActionClickListener gets the same aliased import. I still need to confirm that every method this file calls on EventDispatcher exists on the new helper.

In the branch that casts ta to MainActivity and pay to CookieAlertDialog, I replace dismiss() with close() and then call showPreferenceCenter(). I still need to check that CookieAlertDialog really has close(). It probably also does cleanup that a bare dismiss skips, like the way DeleteItemClickListener calls removeDialog on BottomSheetManager after dismissing. Tests should check three things: a non-null listener gets the event exactly once, a null listener is logged and nothing throws, and the cookie click closes the dialog before the preference center opens.